The cash drawer monitor has no error handler on its subscription, so any failure in the stream is unhandled and can crash or silently stop monitoring. Separately, isCashDrawerOpened reads the shared session twice and can misbehave if it changes between reads.

Right now the monitor subscription in CashDrawerManager passes only an onNext Action1<String> that logs the reset-switch message. With RxJava 1, subscribing without an onError callback means any error reaching the subscriber raises OnErrorNotImplementedException, which probably ends up crashing the app or at least killing the monitor. The fix I want is to pass a second Action1<Throwable> that logs the error through Logger3, matching the existing logging style. I am not adding retry logic here. Whether the stream should resubscribe after an error still needs a look.

In isCashDrawerOpened, the code checks session for null and then dereferences session.status as a second field read. If another thread (the monitor, probably) sets session to null in between, that throws a NullPointerException. Copying session into a local CashDrawerSession first makes the null check and the status read use the same reference. This avoids the race without adding locks. A test could emit an error from the monitored source and confirm nothing is thrown, and it could confirm that isCashDrawerOpened returns false when no session exists.